The VFX entity class that map objects named "CustomVFX" create is called CustomVfxObject. That does not match the map name, the entity names or the other VFX class names. Rename it to match so spawning, lifecycle and scene-update code refer to one consistent name.

Today the scene update loop calls updateEntity on every entity unless Debug.skipUpdates is set. When it is set, custom VFX still get updated through the instanceof CustomVfxObject check, so effects keep animating while the rest of the world is frozen. The class name is the problem. Map objects are matched on "CustomVFX", and FormationAttackObject names its children "CustomVFX.00" plus the index, yet the type is CustomVfxObject. I am renaming the type to CustomVFX and not adding an alias or a subclass, because a second name would keep the mismatch alive.

Every reference has to move together: the import and instanceof check in GameScene, construction in EntityCreatorAlphaGuns2 and FormationAttackObject, _initStatic in GameInitializer, and _deallocateStatic in ResourceReleaser. Along with the rename, FormationAttackObject sets the child's owner instead of spawner, and owner is declared on EnemyBase. Whether spawner is still used anywhere still needs a look. A test should pin down that a CustomVFX keeps updating while skipUpdates is true and that a map object named CustomVFX spawns the renamed class.